When the dashboard screen is torn down, its header listener and its two experiment-flag subscriptions are not actually removed. The listeners stay registered after the view goes away, which leaks the fragment and fires callbacks against a dead view. Teardown should undo exactly what setup registered.

In teardown, the code builds a fresh CallbackDispatcher with id 5 around the presenter impl. It then asks headerState.listeners to remove it. It also builds CallbackInvoker instances with ids 16 and 17 and unsubscribes them from "android_notification_center" and "android_fixed_size_web_view". The comment says these are the same two flags subscribed in onViewCreated. Removal probably depends on equality of the dispatcher/invoker, which likely compares the numeric id plus the target. So the ids must match the ones used at registration. Ids 5, 16 and 17 probably do not match what setup uses, and then removal silently does nothing.

I'll change the ids to 3 for the header dispatcher and to 18 and 19 for the two flag invokers, matching registration. I'm not refactoring to hold on to the registered instances. Both sides build new instances, so matching ids is the smallest fix. I still need to confirm the equals implementations and the exact ids used in onViewCreated. A test should create and destroy the view, then check that headerState.listeners and the registry hold no callbacks for this fragment.